The Weibo settings screen (MoreWeiboSet), like the other Weibo screens, identifies task requests, task replies and dialog kinds with bare integers such as 101, 112, 115, 204, 201, 302 and 205. Nothing ties these numbers to their meaning. A reader has to know that 112 is login and 115 is SMS registration, and a change to any of these values silently breaks every place that copied it. The screen should refer to these identifiers by their shared, named definitions and behave exactly as it does now.

Today MoreWeiboSet handles its replies in updateUIAction by comparing msg.what and a parsed mark against literal numbers. It treats 101 as an error. For an error it calls Integer.parseInt on msg.obj and branches on 112 for a login failure and on 204 for a square failure, which gets a retry and cancel dialog opened with showDialog(201, 302). Every other mark gets a plain connection-failed message. On success it checks 112 to update the login labels and 115 to start SMS registration. dialogAction only acts when andialog.getType() is 205. The same 112 and 115 are passed to dogetWeiboDataTask in three places, once for login and twice for registration. The code works, but the comments are the only thing that explains which number means what.

The numbers are protocol values shared with LetvTaskManager, BaseActivity and the dialog class. The sibling screens MoreWeiboSquare, WeiboUser and WeiboTrend repeat the same literals, so one value is written in many places. The fix is to use the named values in LetvTaskMark for the task marks and AnDialog for the dialog types and ids. That means RESPONSE_ERROR, WEIBO_LOGIN_KEY, WEIBO_GET_REGISTERNUM_KEY, WEIBOSQUAREVIEW_KEY, DIALOG_DETERMINE, SECONDDIALOG and DIALOG_WEIBO_LOGIN, plus imports for both classes. I need to confirm that each constant holds exactly the value it replaces, so that behaviour does not change.

I could add private constants inside this class, but that keeps copies that can drift from the task manager's own values. Only a shared definition that the dispatching side also uses removes the duplication. Switching to enums would be cleaner, but Message.what and showDialog take ints, and that rewrite would reach far beyond this screen. Plain int constants keep the existing call signatures intact.

The edge cases carry over unchanged. The parseInt on msg.obj still throws NumberFormatException for a non-numeric object, which leaves the method through its throws clause. The mark comes back as a String, and WeiboUser compares it as "118", so RESPONSE_ERROR payloads are probably still strings and I leave that handling alone. The 204 branch in this class uses the retry dialog, even though this screen never requests 204 itself. I keep that behaviour and change only the literals. In dialogAction, any dialog type other than DIALOG_WEIBO_LOGIN still falls through without calling super. The comments that cite the raw numbers can stay as explanation, but they should match the constants.

The other Weibo pages get the same substitution. MoreWeiboSquare compares andialog type and id with DIALOG_DETERMINE and SECONDDIALOG. WeiboUser uses WEIBO_GET_USERINFO_KEY, WEIBO_GET_USERLIST_KEY, WEIBO_CANCELFOCUS_KEY, WEIBO_FOCUS_KEY and WEIBO_SEND_KEY, and also WeiboPage.SHOW_NO_MORE_WEIBO for 223. WeiboTrend uses WEIBO_GET_RELATIVEALL_KEY. Any remaining files that send or receive these numbers probably need the same treatment, and I still need to check for stragglers by searching for the raw literals.

A test should confirm that each constant equals its old literal. It should also cover the behaviour, which must stay as it is now. A RESPONSE_ERROR message with "112" shows the login-failure dialog. One with "204" opens the DIALOG_DETERMINE/SECONDDIALOG dialog. Any other mark shows the generic message. A WEIBO_LOGIN_KEY reply with a non-null obj switches the button to logout, and a null obj leaves the labels alone. The login and registration buttons request their tasks with WEIBO_LOGIN_KEY and WEIBO_GET_REGISTERNUM_KEY.